The work-order screen and the reassign-driver screen treat their list adapters as untyped. Every time the code needs the selected work order or the clicked driver, it casts the adapter or the returned item by hand. The casts clutter the status and reassign handlers, and a wrong type would only show up at runtime. The adapters should be used with their real types, so items come back already typed and the compiler checks them. Behaviour stays exactly as it is.

In this fragment, four places cast `listAdapter` to `WorkOrderAdapter` before calling `getItem(adapter.getSelectedPosition())`: the receiver that handles the driver picked for reassignment, `nextStatusClicked`, `cancelClicked` and `completeClicked`. The cast is needed only because the field is probably declared with a broader adapter type. Declaring `listAdapter` as `WorkOrderAdapter` removes all four casts at once. I will need to check where the field is declared and assigned in this file, and make sure nothing assigns it a different adapter. A helper that returns the casted adapter would also shrink the repetition, but it would only hide the cast in one place. Typing the field gives a real compile-time check. In `ReassignWorkOrderFragment`, `onItemClick` fetches an `Object` from `driverAdapter` and casts it to `AppDriver`. That adapter needs a type parameter, or a matching declaration, so `getItem(position)` returns `AppDriver` directly.

None of this should change behaviour. The selected position, the status passed to `UpdateWorkOrderStatusTask` (the next status, `CAN` or `CMP`) and the timestamps stay the same. So does the case where nothing is selected, since `getSelectedPosition` is untouched. Tests should pin down that the selected row's order reaches each status update, and that the reassign screen passes the driver at the clicked position to `driverSelected`. That list has no header row, so the position maps directly to the item.